The order detail screen is out of step with the rest of the order and refund screens. It sets its title through an older title-bar call. It passes extras to the refund and after-sales screens under one-letter keys. The refund request also writes the same key twice, so the refund type "1" is overwritten by the order state and never arrives. After a successful payment result, the screen should show the order's current data. The screen should match the shared conventions and pass each value to the refund screen under its own key, so the refund screen receives the type, the order number and the state.

Today initData sets the title with setTitleText, while the other screens I'm touching use setMidText on the title bar. The two launch paths use one-letter constants: ApplyForCustomServiceActivity.a, b and c, and ApplyForRefundActivity.b and c. The refund path writes key c with "1" and then writes key c again with orderState. The existing comment already says only b and c reach ApplyForRefundActivity, so the "1" is lost. That is the real defect. The rest is naming and consistency.

The fix for the refund path is to give each value its own descriptive key on ApplyForRefundActivity: EXTRA_REFUND_TYPE for "1", EXTRA_REFUND_ORDER_NUM for the order number, and EXTRA_REFUND_ORDER_STATE for orderState. I could just move "1" onto some unused single-letter key, but that keeps the names opaque and invites the same collision again. RefundProgressActivity already writes EXTRA_REFUND_TYPE and will use EXTRA_REFUND_ORDER_NUM, so this screen should use the same names. The after-sales launch, shown only when orderState is "70" or "80", moves to EXTRA_REFUND_TYPE, EXTRA_SERVICE_ORDER_NUM and EXTRA_SERVICE_ORDER_TYPE with the same values as before ("1", orderNumber, "2"). OrderAllFragment moves to the same names.

In onActivityResult for request 1031 with resultCode 1 and code 0, the screen calls completePayment on the presenter. I want it to call loadOrderDetail with loginUid and orderNum instead. By that point the payment has already gone through, so refreshing the detail seems the right follow-up. I still need to confirm that OrderDetailPresenter2 exposes loadOrderDetail with that signature, and check what completePayment was doing, so nothing needed is dropped. The receiving activities also need a look: they must read the new key names, including the now-distinct refund type, and treat "1" correctly alongside the order state.

A test should start the refund flow and check that the intent to ApplyForRefundActivity carries three separate extras: "1", the order number and the order state, with none overwritten. It should check that the after-sales intent carries "1", the order number and "2". It should also check that a 1031 result with resultCode 1 and code 0 triggers loadOrderDetail with the current loginUid and orderNum.